In the business note list, a reload (setList) can leave the checked position pointing at a row from the previous data. When nothing on the new page matches the selected order, a stale row or a bogus position is refreshed. Each reload should start with no highlighted row, and a refresh should only happen for a real match.

Right now setList calls parseCheckPosition(list, 0), which goes through a copy of the list looking for a row whose getMakeOrderNo equals checkData's. On a match it sets checkedPosition to startPosition + i and marks that item checked. Then it calls notifyItemChanged(checkedPosition) no matter what. setList replaces everything but never clears checkedPosition. So if the new list has no match, the old value stays and refers to a row from data that is gone. If checkedPosition is negative (probably its initial -1), notifyItemChanged gets an invalid position.

I'll reset checkedPosition to -1 in setList before parsing, because a full replace should not keep a position from the previous data. The addData path calls the same method with an offset, and there the old position still points into loaded data, so I leave it alone. In parseCheckPosition I'll only notify when checkedPosition >= 0. A test should confirm that a setList with no match leaves checkedPosition at -1 and sends no change notification.